Insured age is wrong when an insured person's identity type is "01" (ID card), no birthday is stored, and the ID number is an old 15-digit one. In the renewal quick-query handler, and in the other places that derive age the same way, the birth date should be read correctly from both 15- and 18-digit numbers, so that age-based renewal decisions are right.

Today, in StanderRenewalQueryRapidHandler, when insured.getBirthday() is empty and the identify type is "01", the code takes getIdentifyNumber().substring(6, 14) and parses it as yyyyMMdd. That only fits the 18-digit layout. A 15-digit number holds a six-digit yyMMdd birth date, so the eight characters taken are not a birth date. They then either fail to parse, which the catch below handles, or parse as a wrong date and give a wrong age. Hutool's IdcardUtil.getBirthByIdCard already turns a 15-digit number into its 18-digit form and returns yyyyMMdd, and hutool is already used here. So I'll call it rather than write a length branch by hand, and keep the existing parse and betweenYear against maxDate.

The same substring pattern also sits in StanderRenewalQueryHandler, RenewalQueryUtil and DataCompletionUtil, so each of those needs the same swap and the import. I'll reword the comment to match. Short or malformed numbers should still end up in the existing catch, but that path needs a check. A test should pin down matching ages for the 15- and 18-digit forms of the same person, and that a too-short number still leaves the age at its fallback.